The video quiz screen loses its state when Android recreates the activity, for example on rotation or after the process is killed in the background. After recreation, the quiz, its overview and its solutions screen no longer know which quiz they belong to, what title to show, what the score was, or which solutions to list. The recreated screen may even fail to come back. Users should be able to rotate mid-quiz, on the score screen or on the solutions screen and see exactly what they saw before. The flow should still finish the video quiz host as it does today.

VideoQuizAttemptActivity hosts QuizFragment, then QuizOverviewFragment, then QuizSolutionsFragment. Each one gets its values only through constructor parameters stored in plain fields. When the FragmentManager restores fragments after recreation, it builds them reflectively through the no-argument constructor, so those fields come back at their defaults. QuizOverviewFragment has no no-argument constructor at all, so restoring it probably throws an instantiation error. QuizSolutionsFragment has one, but its own doc comment says that constructor leaves the list null, so the adapter would get nothing. QuizFragment would come back with quizId 0, no topic, and fromVideo false.

The fix is to mirror every constructor value into the fragment's arguments Bundle and read it back at the top of onCreateView. Arguments are saved and restored by the framework automatically and are in place before the view is built, which makes them a better fit than onSaveInstanceState or a newInstance factory. The existing constructors stay, so every caller in the host activities keeps working unchanged. Each read except the solutions list uses the current field as its default, so a fragment built without arguments behaves as before. For QuizOverviewFragment, the four constructors all funnel into one helper that writes total, mScore, title, fromVideo, quizId and fragmentContainer. I also add the missing public no-argument constructor. QuizFragment stores quizId, quizTopic, fragmentHolder and fromVideo.

The solutions list is a List of QuizQuestionsModel, which is probably not Parcelable. Rather than changing the model, I serialize it to JSON with Gson into a string argument and deserialize it with a TypeToken. One edge case matters here. A fragment made through the no-argument constructor has null arguments, so the read is skipped and data stays whatever it was, the same as today. A null list serializes as the JSON text null and reads back as null, which is also the same as today.

A side effect on QuizFragment is that after recreation it refetches questions from the backend. So the restored quizId must be the real one, not 0, or the request goes to the wrong quiz. The fromVideo flag must also survive, because it decides whether attempt_another_quiz finishes the activity.

The tests drive VideoQuizAttemptActivity through ActivityController with quizId "44" and title "Video Quiz". The fake backend answers quizquestions, an empty popupslider, and a quizresponse whose solution set is one question. Small helpers find a fragment's view by tag and answer the single question by clicking option1Button, then wait for the overview.

The first test recreates while the question is shown. It asserts the refetch query is "quiz_title_id=44&start=0" and the quiz_title reads "Video Quiz". It then answers, checks the overview is shown, and checks that attempt_another_quiz still finishes the activity, which proves fromVideo survived. The second test answers first, recreates, and expects the score "1/1". It then opens the solutions, recreates again, and expects exactly one row in solutions_recycler whose answer reads "Answer: Yes". Together these cover all three fragments surviving recreation, and the Gson round-trip keeping the content of each row.